The generated factory classes in the favorites repository package and elsewhere in the client models depend on two types with unclear names, d_2 and h_2, imported from a package named et. A reader cannot tell what contract these factories meet or what the holders passed to create() are, and the class comments mention "h_2" as though it meant something. The factories should be expressed against the standard Dagger factory and provider types, with comments that name those types, so their role in dependency injection is obvious. Construction behaviour and argument order must stay the same.

RepositoryFactories_Factory implements d_2<RepositoryFactories>. It holds three h_2 fields, one each for NoteRepositoryFactory, ResponseListRepositoryFactory and SearchLoadsResultRepositoryFactory. It takes them through a private constructor that only the static create() calls. By their use, d_2 plays the role of a Dagger Factory and h_2 the role of a Provider, but the names say nothing. The javadoc even says each factory is "resolved through its own h_2", which helps no one. The other factories, NoteManager_Factory, FavoriteLoadsRepositoryFactoryImpl_Factory and ResponseManager_Factory, follow the same pattern, so the fix has to cover all of them at once.

I'll swap the et imports for dagger.internal.Factory and dagger.internal.Provider. I'll retype the class declaration, the fields, the constructor and create() parameters, and reword the comments that mention h_2. I could add thin local aliases that keep the et names, but that would keep the confusion alive. Pointing straight at the Dagger types is clearer and matches what these classes are. I keep the field names, parameter order and create() signature shapes so callers only see the type names change.

I still need to check a few things. dagger.internal.Provider and the old h_2 must declare the same get() method. Every caller that passes an h_2 or stores a d_2 has to be updated in the same pass, or compilation breaks. If et.d_2 or et.h_2 end up with no users, they can probably be deleted, but I'll search for stragglers first. A test should build RepositoryFactories via create() from three simple providers and check that get() asks each provider, with no caching in between. Compiling the whole module after deleting et.d_2 and et.h_2 proves no reference to them is left.